The group QR code screen still gets its folders for saved and shared pictures from the older path-configuration class, and it imports the agreement navigator from a package where that class no longer lives. We want this screen to use the same shared app folders as the rest of the app. Saved QR codes should land in the common saved-pictures folder, and pictures made for sharing should go to the shared temporary folder, which is cleared when the screen closes. Save and share should behave exactly as they do now.

Right now GroupQrCodeActivity builds its file paths from PathConfig. Saving concatenates PathConfig.SAVE_IMAGE_DIR with "QR_CODE", the current milliseconds and ".jpg". It creates the folder with FileUtils.mkdirs, writes the bitmap through saveQrCodeImage, and then hands the path to FileDownloader.download. The share fallback does the same in PathConfig.SHARE_TEMP_DIR. The finish() override deletes that temp folder so shared pictures do not pile up. AgreementNavigator is imported from h.c.a.b0, and that import has to point at core.app.main.util now.

The app now has a single folder definition in common.base.core.AppPaths. It sits under the app's external files directory and falls back to the internal files directory when the external one is null. Each constant ends with a separator. That trailing separator matters here, because this screen joins the folder and file name by plain string concatenation. I am only swapping the constant owner and keeping the concatenation, mkdirs calls and callbacks unchanged. That keeps the fix small and leaves the screen's behaviour alone. Rewriting the save path to use the new ImageSaveUtil is an option, but the QR bitmap is already written locally. FileDownloader.download treats an existing local file as done: it broadcasts a media scan and calls onSuccess right away without a background thread, which is what this flow needs. PathConfig probably has other users, and those still need a look before it can go.

There are edge cases. When external storage is unavailable, files go to internal storage, and the gallery probably cannot show them even after the scan broadcast. finish() must still clear the same folder that the share branch writes into, so both have to reference AppPaths.SHARE_TEMP_DIR. A test should check three things: a save creates a "QR_CODE…jpg" file directly inside SAVE_IMAGE_DIR, a share fallback writes into SHARE_TEMP_DIR, and closing the activity removes that folder.